The info dialog's "do not show again" check is read through an accessor named `b()` on the dialog view, and the local view variable is called `vba`. Both names are opaque. The code should say plainly what it reads, so maintainers can follow how the opt-out gets saved without opening the view class.

Right now the builder in `InfoDialogs` creates an `InfoDialogView` held in a local named `vba`. It sets the message and an optional image on it, with a resource of 0 meaning no image. In the OK handler it calls `vba.b()` to decide whether to pass `model.getPropertyKey()` or null to `callback.saveProperty`. Besides the opt-out comment in the OK handler, the only hint of what `b()` means is its javadoc in the view: whether "do not show again" is ticked. The names carry no meaning. I could add a comment at the call site, but renaming the accessor to `isDontShowAgainChecked()` fixes every caller at once. It also follows the boolean-getter convention. Renaming the local to `infoView` clears up the rest.

The rename has to cover the method declaration in `InfoDialogView` and every call site. Other callers of `b()` probably exist elsewhere in the project, so I still need to search for them. Behaviour stays the same: the opt-out is saved only on OK, and Cancel stores nothing. A test should pin that down by ticking the box, pressing OK, and checking that the property key is saved. Leaving the box unticked should save null.